TermsViewModel still extends an unclear base class, b0_2, and holds its title, error-event and terms streams in an opaque holder type, s_2. Its Event comes from a different package than the one the other view models use. It should read like the rest of the migrated screens: a standard AndroidX ViewModel exposing standard observable holders, with a Unit payload for error events. That keeps it consistent and understandable for anyone maintaining the screen.

Right now TermsViewModel extends b0_2 and declares titleResId, errorEvents and terms as s_2 holders. errorEvents carries Event<m>, where m is an unclear type from x.m. Event comes from app.util.event, while sibling view models such as AccountViewModel, LoginViewModel and FilterViewModel are moving to androidx.lifecycle.ViewModel, MutableLiveData, kotlin.Unit and app.ui.event.Event. I want TermsViewModel on the same footing. The superclass becomes ViewModel, the three fields become MutableLiveData with the same type arguments, m becomes Unit, and the Event import points to app.ui.event.

I keep it a type-level swap only. The constructor still assigns the three dependencies and creates three fresh, empty holders per instance, which matches the existing comment. The siblings also switch their existing null checks to Intrinsics null checks. This constructor never had them, and I don't add them here, since that would change behaviour beyond the rename. Callers that observe these fields or post Event<m> values probably need updating to expect Event<Unit>. Any code still importing the old Event package should get a look. A test should confirm that each new instance starts with three distinct holders that have no value, and that errorEvents accepts and emits an Event wrapping Unit.